The product screen's toolbar items (sort and the grid/list toggle) cannot be reached reliably from code or tests. They only have titles, and the toggle's title changes with the mode. Each needs a stable identity so automated tests can trigger sorting and switching views.

Right now onCreateOptionsMenu calls menu.add with only a title: the sort string resource, and "list_view" or "grid_view" depending on isGridView. The items therefore get no item id. They can be found only by title or by position. For the toggle that title changes whenever the mode flips, so a test that wants to tap it has to know the current state. Clicking by position would depend on item order, which is fragile.

I'll switch to the four-argument menu.add overload with group 0 and order 0, passing R.id.sort_options and R.id.view_mode. The titles and listeners stay as they are. A test can then call performIdentifierAction on the toolbar menu. Those two ids probably need to be declared in an ids resource file. The new browse test should sort via the dialog and check the product order. It should then toggle the view and assert that the layout manager is no longer a GridLayoutManager.